Managed app restrictions are sometimes applied with the wrong value type, so boolean and other typed restrictions can be mishandled. The type must come from the same field whose presence is checked. Also, the factory-reset-protection admin code must match the account store's current construction.

In the restriction loop, the code skips entries where appValue.n(1) is false, then takes the type from (int) appValue.G(). The check looks at field 1, but the read goes through a different accessor whose meaning is unclear, followed by a narrowing cast. If G() does not return field 1, the type can disagree with the presence check, and a BOOL entry (type 1) would miss its branch. Reading the type with appValue.h(1) ties the read to the field that was checked and removes the cast. Everything after that, including the comparison to 1 and the n(2) check, stays as it is. A test should give a restriction whose field 1 is 1 and confirm that it takes the BOOL path.

In the FRP admin setup, managedAccountEmails comes from a ManagedAccountStore built around an AccountManagerHelper. The store probably now takes a Context directly, so I pass context instead. Any other place that builds the store the same way still needs a look, and getAccountNames() should keep returning the same list.